In the recommended-video screen, the private method that fetches recommended videos is called `applyTransparentStatusBar`. The method that builds the video list adapter is called `showProgress`. Neither name says what the method does, so anyone reading or changing the screen is misled. The methods should have names that describe their actual behaviour, and the behaviour should stay exactly as it is.

In onCreate, after setting the title and creating productService, the activity calls `applyTransparentStatusBar`. That method subscribes to `queryCommendVideo`. On a non-empty response it shows `lsVideo`, hides `blank`, stores the videos and calls `showProgress`. That method creates the `LoadingMoreView` footer with "加载完毕" and builds a `VideoListAdapter`. It never touches the status bar and never shows a progress indicator. The comment in onCreate already says a query starts there. Rather than correct the comment to match the names, I'll rename the methods: `loadRecommendVideos` for the fetch and `initVideoList` for the adapter and footer setup.

Both methods are private, so only the call sites in this class change. The same misleading names appear in several other activities, including the feed screen, the calendar dialog, the comment and like screens, and `TitleBarActivity` itself. Each gets a name that fits what it does, and each is handled in its own file. This is a rename only, so the subscription chain and the visibility switching stay the same. No new test is needed. The screen just needs to behave as before: list shown with the footer when videos are returned, blank view otherwise.